The Elasticsearch client setup and the update helpers use misspelled or misleading local variable names. Examples are `ipAdrrs`, `rspose`, `isExsit`, and a `deleteResult` flag inside update methods. This makes the code harder to read and search. Rename them clearly without changing behaviour.

In the configuration class, the method that builds the client returns null for empty `clusterNodes`. Otherwise it splits the string on commas into a list named `ipAdrrs`. For each entry it splits on ":" and creates an `HttpHost` with the "http" scheme. The name is just a typo of "addrs", so I'll rename it to `ipAddrs` at the declaration, the array sizing, the loop bound and both `get(i)` calls. Parsing, indexing and the scheme stay exactly as they are. Related helper code has similar problems: `deleteResult` in `updateData` and `updateInsertData`, `rspose`, and `isExsit`. I'll rename those to `updateResult`, `updateResponse` and `exists` in the same pass.

These are purely local renames, so no callers or signatures change. The only risk is missing an occurrence, which the compiler would catch. I'm not fixing anything else here, including the raw `ArrayList` type or the unchecked port parsing. Existing behaviour tests are enough: building hosts from something like "a:1,b:2" should still give two http hosts.